The null checks in ClickSpan's onClick and updateDrawState, and in the other app.comment classes, go through an opaque helper, R1.l_2. I want them to use the standard Kotlin runtime null checks instead, so the code reads clearly and stops depending on that unclear helper.

ClickSpan's onClick and updateDrawState each start by calling R1.l_2.e with the parameter and its name ("widget" or "ds"), then do their work. onClick invokes the callback only when it is non-null. updateDrawState sets the color to white and turns off underlining. The helper's name says nothing about what it does. Its call shape matches Kotlin's parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument names stay the same, and the rest of each method stays as it is.

Writing my own null check would also work, but it would not match the other Kotlin-runtime classes these files already use, such as Function1 and MathKt. The same replacement has to be made everywhere in the package. In RoundedBackgroundSpan, Tag, Comment, VoteResponse and CommentResponse, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. Once nothing references R1.l_2, it can probably be removed, but I still need to check for other callers.

A test should confirm that passing null still throws, with the parameter name in the message. It should also confirm that onClick with a null callback does nothing.